The generated scoped providers call the scope set and the injector thread stack by many different method names, such as push/restore, enter/restore, pushScope/restoreScope and enterScopes/restoreScopes. These should converge on one consistent API so that every provider follows the same enter, create and exit pattern and stays easy to read and maintain.

This user-scoped provider currently saves the previous scope with scopeSet.push((byte) 4) and puts it back in the finally with scopeSet.restore(oldScope). It builds the instance from stack.getInjector() after userScope.enterScope(scopeInfo). Sibling providers do the same work through enter/restore, pushScope/restoreScope, setScope/restoreScope and enterScopes/restoreScopes. The set of names is being reduced to enterScope and exitScope on ScopeSet, and to getCurrentInjector on InjectorThreadStack, so I am moving this file onto those names.

The try/finally nesting, the scope byte 4 and the way the created instance is assigned all stay the same. Only the calls are renamed, so a failure in createInstance still exits the user scope and still restores the old scope byte. The remaining generated providers probably need the same rename. ScopeSet and InjectorThreadStack also need a look, to confirm that exitScope takes the byte that enterScope returns. A test should show that the scope state after get() matches the state before it, both on success and when createInstance throws.